The project is settling on one helper for getting work onto the main thread, and the pedometer manager still uses the older one. Its step callbacks, leaderboard results, delayed alarm setup and step-sensor timeout should all go through the same main-thread path as the rest of the framework. Callers must still receive results on the main thread. The delays the code relies on must stay as they are. The goal is consistent threading behaviour everywhere and the chance to retire the old helper later.

Right now `PedometerManagerImpl` uses `MainThread.post` and `MainThread.postDelayed` in several places. `invokeCallback` uses it to hand a step count to an `ApiCallback`, and it already skips a null callback. The alarm setup uses it, guarded by `hasCreateAlarm`; the comment says the alarm is created 4 seconds after the guard is set. The step-sensor read uses it for a timeout that, per its comment, reports failure and unregisters the listener if no event arrives within 1000 ms. The leaderboard fetch uses it for both its success and non-zero-code branches.

The new `UiThreadPoster` wraps a `Handler` on the main looper. Its `post` always queues, even when the caller is already on the main thread. `ResponseChecker` and `BaseTask` already use it, so this file should use it too rather than keep a second, parallel helper. I'm swapping only the calls and the import. The runnables and their delay arguments stay the same. I still need to check what `MainThread.post` did when called from the main thread. If it ran the runnable inline, then a callback fired from main-thread code now runs after the current message finishes instead of immediately. That could change ordering for any caller that reads state right after the call. Any other `MainThread` users in the project need to move over before the old class can go.

A test should check that `invokeCallback` delivers the step on the main looper and does nothing for a null callback. It should confirm that the callback does not run synchronously when called from the main thread. With a controllable main looper, it should advance time to confirm the sensor timeout fires after the 1000 ms delay and the alarm runnable after its delay, and not before.